The scroll-indicator layout, along with several activities and the app class, uses cryptic local and field names such as miv, md, lpText, giv, sp, music, s1 and n2, plus a misspelled coolID. These names make the code hard to read and maintain. The goal is descriptive names throughout, with no change in behaviour. Any test that reads the renamed application field needs to follow the new spelling.

In ScrollImageLayout, the constructor builds one visible ImageView stored in the field miv. It loads the "kuzai_triangle_Key" drawable into md and adds the view with a weighted LinearLayout.LayoutParams called lpText. It then adds imageCount − 1 invisible placeholder copies named giv, so the visible image takes one slot of imageCount. The constructor parameter is _imageCount and is copied into the field. None of these names says what the thing is. I want imageView, triangle, layoutParams and placeholder instead. I'll name the parameter imageCount and assign it through this.imageCount, so the underscore prefix goes away. I have to be careful with this shadowing. Inside the constructor the plain name imageCount now means the parameter, not the field. The loop bound uses the parameter, and since the parameter equals the field at that point, the count is unchanged. Other members of the class that read miv need to be checked and updated as well.

The same cleanup applies to the other files. The soundPool and clickSound fields replace sp and music. The ShellUtil instance becomes shell, since it was misleadingly called thread. The UpdatePointsNotifier callback parameters get real names. coolID becomes cooID in MyApp and in every reader of it, and MyAppTest's assertion has to follow. That test should keep pinning the manifest-derived values "official", "local" and 3.